Tests across modules wait for asynchronous results through the polling helper `Shop.until`, which lives in the shop activity package, so API and fragment tests depend on an activity test class. A shared, neutral waiting helper is wanted instead, so that test utilities sit in one place.

Right now GoodsApiTest calls `Shop.until(() -> results.size() == 3)` after firing several `GoodsApi` requests. It uses `Shop` only for that wait, and `Shop` is a helper in `com.zx.taokesdk.core.activity` that also knows about RecyclerView data and touches. Other tests across the project use the same wait: TKCategoryActivityTest, TKMaterialActivityTest, TKSearchActivityTest, HomeFragmentTest and CategoryFragmentTest. Tying a pure API test to an activity helper is the wrong dependency. So I am moving the generic poll into `ZYTests` under `com.by.zhangying.adhelper.https` and switching every `Shop.until` call to `ZYTests.until`. View-specific helpers such as `Shop.data`, `Shop.ids` and `Shop.touch` stay in `Shop`.

In GoodsApiTest this means a new import plus the one call change. The assertions on "fail 1002", "fail 0001" and "fail 6" stay as they are. The `Shop` import probably has no other use in this file once the call moves, so I should check whether it can go. `ZYTests.until` has to keep the current polling behaviour, most likely including how it advances the Robolectric looper and its timeout, so the existing assertions still pass without changes.